The crypto engine command handler still extends the old CLI command base, and the crypto and failover handlers around it are being moved onto the newer CLI framework. While it stays on the old base, the "crypto engine" accelerator-bias and large-mod-accel commands are parsed and applied differently from their neighbours, and they break once the old API is retired. Move this handler onto the new framework so both commands keep writing the same settings as they do today.

Today CryptoEngineCommands extends CliCommand and overrides handleCommand. It switches on the integer in argument slot 1. On ACTION_ZERO it writes the string from slot 2 into the crypto engine's accelerator-bias setting. On ACTION_ONE it sets large-mod-accel to true. Any other code is ignored. Both writes reach the command registry through args.getFirewall(). buildCommandTree starts with initTree(ROOT) and then adds the word nodes.

Sibling handlers such as Ikev2Config, IkeSetCommands and FailoverConfig are moving to the cli2 package. There the base class is StateMachine, the entry point is execute, and the config comes from CommandArgs.getConfig(). This class has to follow, or it will no longer compile against the cli2 CommandArgs. I am keeping it a straight rename. I switch the imports, change the superclass, and rename handleCommand to execute, keeping @Override so the compiler checks the signature. I replace getFirewall() with getConfig() and initTree(ROOT) with resetToEmpty(ROOT). I am deliberately not restructuring the tree or the action codes. The slot layout, with the bias word in slot 2 and ACTION_ONE doubling as argument index 1, is what the switch depends on. I am assuming getConfig() still exposes getCommandRegistry() and resetToEmpty clears the tree the way initTree did. Both probably hold, but they still need a check.

A test should pin down three things. Feeding accelerator-bias with a word stores that exact string. Feeding large-mod-accel sets the flag to true. A code other than 0 or 1 changes nothing.